The bitmap and canvas helpers go by many names for the same job. Blank bitmaps, solid-colour bitmaps, crops, recycling and rect fills each have several spellings, and the class is both CanvasUtil and CanvasUtils. Effects should use one consistent set of helper names so they are easier to read and maintain.

In the wet-floor reflection effect I build a double-height bitmap with BitmapUtils.createEmptyBitmap. When the output is not transparent, I paint the lower half with CanvasUtil.drawColorBand before drawing the flipped copy. Other effects do the same things under other names. WovenPhoto calls BitmapUtils.createBitmap(w, h) for a blank bitmap and CanvasUtil.fillRect for a filled rectangle. CurlsEffect uses createEmptyBitmap. The solid-colour helpers appear as createFilled, createFilledBitmap and createBackground. Since the helper classes are being unified, this file has to follow: createBlank for the empty bitmap, and CanvasUtils.fillRect in place of drawColorBand, with the import switched to util.CanvasUtils.

I keep the arguments as they are: x 0, y height, width, height, and the chosen colour. The band still covers the lower half only when boolParameters[0] is off. drawColorBand and fillRect probably take the same (x, y, w, h, colour) order, but I still need to confirm that, because a swapped width and height would quietly paint the wrong region. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that with transparency off the bottom half holds the colour under the faded reflection, and with it on that half stays transparent.